The contacts screen picks between "my follows" and "my fans" using a bare number 1, and the invite screen's tabs hard-code 1 and 2 separately. If the two ever drift apart, lists and headers get mislabelled. Both places should share one named definition of the request types.

Right now ContactsFragment starts reqType at 1 and decides the section header text by checking reqType == 1. That header is the row with user id -2, which onItemClick ignores. The check gives "我的关注" for 1 and "我的粉丝" for anything else. LawyerInviteActivity's Tabs enum separately passes 1 and 2 into the fragment as its request type. The field's own comment already describes the values as REQUEST_TYPE_ATTENTION or REQUEST_TYPE_FANS. So I'll use those names for the default, for the header check, and for the ATTENTION and FANS entries in Tabs. That leaves one source of truth instead of keeping literals that only happen to agree.

The enum comment says idx is 1 or 2, and reqType is probably passed on to the request. The constants therefore have to keep exactly those values, or the request and the header text change quietly. I also need to make sure the constants are visible to LawyerInviteActivity. Other places that compare reqType against literals still need a look. A test should check that the attention tab shows the "我的关注" header and the fans tab shows "我的粉丝", and that the constants equal 1 and 2.